Taking the modulo of an integer (simple or 8-byte) by a real between zero and one, such as 0.5, should raise the usual division-by-zero error. The modulo is an integer one, so such a divisor counts as zero. Today it is not reported like a zero divisor.

In `WDEntier.opMod`, the zero-divisor guard tests `valeur.getDouble()==0`. A real like 0.5 passes that check and goes on to the type switch. Because the modulo works on integers, the divisor then probably truncates to 0. The result is likely an unhandled arithmetic failure or a meaningless value, not the `WDErreurManager` error with `messages[1]`. The guard should test the value the operation actually uses, so I am switching it to `valeur.getLong()==0`. I could instead compare the absolute double against one, but that duplicates the truncation rule and could drift from how `getLong` converts.

The 8-byte integer's `opMod` probably has the same guard and needs the same fix. The tests pin down that `new WDEntier(3).opMod(new WDReel(0.5))` and the same call on `WDEntier8` both throw `WDException`. The existing cases, a zero integer and a false boolean, must still throw.